Notification code reads the user's settings through one of several settings classes that live in different packages, each with its own way of obtaining an instance. Other screens read the same settings (notifications on or off, temperature unit) through yet other variants. This makes it unclear which copy is authoritative, and a preference changed on one screen may not be what another screen reads. All settings access should go through a single settings class, so that turning notifications off reliably suppresses every kind of notification the app shows.

NotificationHelper has six show methods covering text, flight (two variants), channel, inspiration and itinerary notifications. Each begins by fetching AppSettings from the features.settings.data package with AppSettings.get(context), and returns early when notificationsEnabled is false. The weather view uses a different AppSettings from a store package with getStore, and SettingsActivity imports one from a prefs package. There is now a single AppSettings in features.settings. It has a private constructor and a getInstance(context) that is built on the application context. It reads the "AppSettings" preferences file, and notificationsEnabled defaults to true.

The fix for this file is to switch the import to the consolidated class and call getInstance in all six places. I am not adding a wrapper or keeping the old get() as an alias. Leaving several entry points around is the problem I am trying to remove. The early-return check on notificationsEnabled stays exactly as it is. Because getInstance takes the application context, passing an Activity or Service context here does not hold onto it. Each call creates a new object, but all of them read the same preferences file, so a value changed in SettingsActivity is visible here on the next notification.

One risk needs checking. If the old data, store and prefs classes used a different preferences file name or different keys, then users who had turned notifications off would see them come back on, because the default is true. I need to compare the old keys with NOTIFICATIONS_ENABLED and TEMPERATURE_UNIT, and migrate the values if they differ. Every other caller of the old classes has to move as well, and the old classes should be deleted so the build catches any caller I missed.

A test should do three things. First, set notificationsEnabled to false and confirm that each show method posts nothing. Second, leave the setting unset and confirm that notifications are shown. Third, write the setting through one instance and read it back through another to confirm they agree.